The connection report screen (BackScreen) passes its column's horizontal alignment as the unclear reference `a0.c_2.v`. Readers cannot tell what alignment the layout uses. The alignment should be written with the standard Compose name, and the layout should behave exactly as it does today.

BackScreen collects the view model's uiState and calls `q2.g_2.a` with the nav bar slot (`NavBackBar`), the body slot (`BackScreenBody`) and an alignment argument given as `a0.c_2.v`. One of the related screens being converted alongside it, ConsentScreen, uses that same `a0.c_2.v` value. In ConsentScreen it is assigned to a variable named `centerHorizontally`, and that screen now spells it `Alignment.CenterHorizontally`. So `a0.c_2.v` is probably horizontal centering, and I can substitute the public name without changing what the screen does.

The edit is small. I import `androidx.compose.ui.Alignment` and replace the argument, leaving the composable lambdas, their keys and the composer handling alone. I am not rewriting `q2.g_2.a` or the `W.e_2.d` wrappers here, because those are separate cleanups with more risk. A check should confirm that the file builds and that the bar and body stay centered horizontally, the same as before.